The custom page layout listener still builds its upsell photo-frame template by reading the current product's size mappings straight off the product. With products now exposing their data through accessors, that call should build the template from the product's upsell type instead.

In the branch for upsells that are not T-shirts (and not the earlier case), CustomePageLayoutListener calls PhotoFrameTemplate.createUpsellTemplate with null, sizeType and MDUpsellManager.getInstance().getCurrentProduct().sizeMappings. It then hands the template to fragment.displayTemplate and hides select_size_easel_bg. Across the module, direct field accesses are being replaced with accessors: source becomes getSource(), depth becomes getDepth(), comeFrom becomes getMComeFrom(), enabled becomes setEnabled(false). getUpsellFrom() now returns an MDUpsellFrom instead of an int. So this raw sizeMappings read is probably no longer valid.

I could swap in a sizeMappings getter, but createUpsellTemplate's third parameter probably now takes the product's upsell type, so I'll pass getUpsellType(). I still need to check that the template can derive the right size data from that. The T-shirt branch, the displayTemplate call and the unchecked getCurrentProduct() dereference all stay as they are. A test should pin down that each non-T-shirt upsell type produces the same template as before.